The privacy-update dialog on the home screen is skipped for exactly the wrong users. People who already gave privacy consent never see a newer policy, while the check runs for people who have not consented yet. Consented users should be asked again when the server's policy version is above 1 and newer than the one they accepted. The screen also has to build against the relocated shared callback types.

Right now checkPrivacyUpdate returns early whenever SessionManager.isFirstLaunch() is true. Despite its name, that flag is true once the privacy consent has been given. So the early return fires for every user who has accepted, and the update dialog can never reach them. The cause is the guard's polarity, so I am negating it: the method now bails out until consent exists. I am not renaming isFirstLaunch. Other code probably relies on it, and a rename would spread well beyond this fix. Instead I am rewriting the Javadoc to say plainly what the flag means, so the next reader does not "fix" the guard back.

The version rules in the comment stay as they are: a server version of 1 never shows the dialog, and privacy_ver 3 with privacy_agree_ver 2 does. A test should pin three cases. No consent means no dialog. Consent with versions 3 and 2 shows it. Version 1 with consent does not. In the same file, ActionCallback, ConfirmCallback and ConfirmCallbacks now come from app.callback, matching the other screens, while AdCallback and AdCallbacks stay in callbacks.